The coordinate-start settings dialog doesn't build, because it seeds the north and east coordinate fields with the +000°00′00.0000″ template through a method on the custom numeral edit text that no longer exists. The dialog should compile again and still open with that zeroed template in both fields.

In SettingPagCoordinateStartDialog, the code looks up mNorthInputEditView and mEastInputEditView as CustomEditTextForNumeral. It then calls SetShowString("+000°00′00.0000″") on each to prefill the degree-minute-second template. That capitalised method probably no longer matches the widget's API, and the call that fits Java naming is setNumeralText. I'll switch both calls to it and keep the template string byte-for-byte, so the degree, prime and double-prime characters stay exactly as they are. I still need to check that setNumeralText does the same formatting as before and isn't a plain setText.

One thing I'm leaving alone: the null check on the views runs after these calls, so a missing view would throw before the guard is reached. A test should open the dialog and confirm both fields show the zeroed template. One other screen is moving to getSupportFragmentManager alongside this change, and any other callers of the old setter need the same update.